The composition builder screen can only react to a small set of error, loading and saved effects. It has no way to drive saving (with or without an ad), clearing, resetting, reloading, deleting, showing the save dialog, restoring earlier notes, or reacting to sign-in changes. The builder should also keep the user's typed notes. The "open builder" analytics event should carry the same per-session id as the builder's cancel events.

Right now `CompositionBuilderViewModel` is typed as `StateViewModel<ViewState, Effect>`, so the only thing it can emit is an `Effect`: show error, loading, saved, and so on. The activity already wants to handle a wider range of actions, including a `Delete` case, and these don't fit as effects. I'll add a sealed `UiEvent` hierarchy with `Save(shouldShowAd)`, `Clear`, `ShowSaveDialog`, `Refresh`, `SetPreviousNotes(notes)`, `Reset`, `SignedOut`, `SignedIn`, `Load` and `Delete`, and switch the view model's second type parameter to it. I'll keep `Effect` and make it extend `UiEvent` instead of replacing it. That way every place that already emits an effect keeps compiling and still flows through the same channel. Merging the two types outright would mean touching all of those call sites.

Because the effects now live inside `UiEvent`, the activity's `when` over `UiEvent` no longer covers every subtype, so it needs an `else -> Unit` branch. I'll also make `sessionId` internal so the activity can pass it to `OpenCompositionBuilderEvent` instead of `model.origin`. Then the open and cancel events share one id per view model. `notes` becomes a plain var on the view model, and where the trimming actually happens still needs a look. A test should check that opening the builder and cancelling it report the same session id, and that existing effects still reach the screen.